BufferPools declares its 64 pool slots with the unclear types zg.a_2 and zg.d_2, which don't tell a reader what each slot is. Other code is moving to plain kotlinx and Kotlin standard library names. The slots should read as ordinary coroutine mutexes so the pool's purpose is clear.

BufferPools fills a static array of 64 slots at class load, each from the factory zg.d_2.a(). It also builds a BoundedLruMap with capacity 64, load factor 0.75, access order true and kind 1, which the comment says caps at 512 entries. The slot type zg.a_2 hides what the slots are. They are probably per-bucket locks that callers take before touching cached entries, but I still need to check how callers use them. I'm declaring the array as kotlinx.coroutines.sync.Mutex and filling it with MutexKt.Mutex(false), so each slot starts unlocked. The ReceiptFiles and database classes are moving to Charsets, CloseableKt and Function0/Function1 in the same way, so this matches them.

The slot count and the cache setup stay the same. Any caller that calls methods of zg.a_2 on pool entries needs its calls changed to Mutex's lock, unlock and tryLock. Those uses still need a look. A test should check that pool has 64 distinct, non-null entries that are all unlocked after class initialisation.